Long-pressing a tooltip's anchor does nothing. The dispatch branch that the long-click semantics action relies on only returns Unit, so the tooltip never appears and the press is not reported as handled. A long press should show the tooltip and report the press handled at once.

Today kind 14 in DispatchingLambda's invoke returns Unit.INSTANCE. The launch of the tooltip's show step sits there only as a comment, and that comment claims nothing builds kind 14. The new LaunchedAction's header says LambdaBody's onLongClick semantics action does build it, so the comment is probably stale and the branch is live. The commented code was probably kept out because no suspend lambda existed to launch: nothing defined LaunchedAction. Now that it exists and calls TooltipState.show with MutatePriority.Default, I can restore the branch. It launches on the CoroutineScope in firstArg with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the TooltipState from secondArg.

The branch must return Boolean.TRUE right after launching, without waiting for show to finish. A semantics action reports whether it handled the press, so Unit would not tell the caller the press was handled. I also need to confirm that LaunchedAction's three-argument constructor, with a null continuation and kind byte 0, matches the call. A test should check that kind 14 returns true and that the tooltip state ends up visible.